The notification test that opens a notification and checks that it becomes "seen" depends on the second demo notification (member notification 502) already being unread in the stored seed data. If another test or a seed change leaves it "seen", this test breaks or passes for the wrong reason. The test should set up its own starting state so that it always begins from an unread notification.

Right now the static helper `status` walks `stored("notifications")`, finds the entry in `member_notification` whose id matches, and returns only its status string. `readsAndMarksOneSeen` takes for granted that 502 starts unread. It checks that the dot is VISIBLE, clicks, then waits for `status(502)` to read "seen". Nothing in the test sets that starting state, so the result hangs on whatever the shared backend store holds. That is probably fixture data other tests can touch.

I'd rather the helper return the JsonObject itself, which I'll rename `held`, than add a separate setter. One lookup then serves both jobs. The test calls `held(502).addProperty("status", "sent")` before `signInDemo()`, and the await reads `held(502).get("status").getAsString()`. This works only if `stored` hands back the live backend objects rather than copies, which I still need to confirm. `held` can return null for an unknown id, but 502 has to exist here, so failing loudly is fine. The test should pin down that it starts from "sent" and ends at "seen", both on screen and in the stored record.